The cart order adapter and the home screen use variable and method names that don't match what they hold. The chosen cleaning option in the cart adapter's bind logic has a name unrelated to cleaning. The per-item count in the totals loop is named after cooking. The home fragment's list of finished orders and the method that draws an order list read as "previews" and "charities". These names mislead anyone reading or changing the order and pricing code. I want them renamed to describe what they are, with behaviour left exactly as it is.

In onBindViewHolder, the cart adapter builds a fallback Product.Data.cleaning with id "0", the localized "other" name and price "0". It then loops over the product's cleaning options and replaces the fallback with any option whose id equals the item's cleaning_id. That variable is called MytyleCulture, and the name says nothing about cleaning. The same object later feeds cleaningPrice and the ProductClean label, so the name is repeated in several places. Next to it sits mySize, which is named plainly, so I'll rename the cleaning variable to myCleaning to match. Further down, the totals loop over RCobjects parses each count into cooking_counts_t. Nothing in that loop is about cooking, so plain count fits. I'll keep the existing local counts, which holds the product price × count, as it is. That keeps the rename small.

In HomeFragment, the finished orders, those whose status equals "Done", go into a list called Previews. The method that builds a fresh OrdersAdapter over a list is generateCharities. I'll rename these to PreviousOrders and generateOrders. The doc comment on the two lists mentions Previews by name, so it gets the new name too. CurrentmyOrders is awkward, but it's understandable, and I'll leave it alone to keep this a pure naming pass.

Everything here is a local variable, a field or a private method. I could also reorganise the duplicated parsing, since MytyleCulture's price is parsed twice. I could fix the non-breaking loop, where the last match wins, too. But mixing behaviour changes into a rename makes review harder, so I'm keeping the logic identical. That includes the case-sensitive "Done" check, which throws on a null status, and the parseDouble calls, which throw on null or non-numeric strings. Other files are being renamed in the same spirit. Because generateCharities is private and Previews is a package-visible field, I still need to check that nothing else in the package refers to Previews before I rename it.

The tests should pin down that behaviour is unchanged. For one item, cleaning "5", size "10" and quantity "2" should still give a line total of 30.0. An item with no matching cleaning option should still show the "other" name with no bracketed price. On the home screen, "Done" orders should still land in the previous tab and all others in the current tab, and the selected tab should redraw after each response.